Several file operations in the media file manager misbehave in ways users notice. Renaming a folder, whose path ends in a slash, does not work as it should. A failed rename of a missing file, or one that throws, leaves its file connection open, and so does reading a binary playlist. Worst, when writing a .db playlist fails partway, the playlist is still marked as saved, so the user's changes are quietly lost and never retried. The wanted outcome is that folder renames work, handles are always released, and a playlist that fails to save stays marked as modified so it is saved again later.

In the rename routine, a path ending in "/" is a folder. The code looks for the parent separator with lastIndexOf('/', path.length() - 1). That starting index is the trailing slash itself, so the search always returns the last position. The p < 8 guard never trips, and whatever is derived from p, probably the parent part used to build the new name, is wrong. Starting the search at path.length() - 2 skips the trailing slash and finds the real parent separator. The existing p < 8 bound then rejects paths too short to have a parent below the root.

The same routine opens a FileConnection and has two early exits that skip closing it. One is when conn.exists() is false. The other is the catch block after logging. I want to close the connection on both paths. In the catch, the close goes in its own try with an ignored exception, because the connection may already be in a bad state. Reading a .db playlist has a similar gap. The DataInputStream in the branch before the LineReader path is read inside a try whose exceptions are ignored, and it is probably never closed. Closing it after that try covers both the normal and the failed read.

The save path is the real data-loss bug. The .db branch wraps all its writes in an inner try/catch that swallows everything. Control then always falls through to playlist2.setModified(false), so a half-written file counts as a good save. The .m3u branch already lets its exceptions reach the outer catch. I want the .db branch to do the same, so I am removing the inner try rather than adding a second way to report failure. The outer catch only logs and never reaches setModified(false), so the playlist stays modified and a later save tries again. A comment there should say that this is on purpose.

Once exceptions reach the outer catch, that catch must release what was opened. I'm hoisting filecon and out out of the try, both starting as null. The .db stream is assigned to out as well, so one cleanup handles either format. Each close sits in its own try and ignores failures. That covers a stream or connection that was never opened, where calling close on null just throws and is ignored. It also covers a stream that was already closed. What happens to filecon on the success path still needs a look.

This fits with the change to delete in the batch thread. There, a playlist entry is dropped only once its file is actually gone, so a failure no longer loses data. Tests should check several things. A .db save that fails partway must leave the playlist modified. Renaming a folder path with a trailing slash must hit the intended parent, and a path too short must return false. Renaming a path that does not exist must return false, and doing it again must keep working.